The push registration code in Road7PushLib is hard to follow. Its helper names netWork and netWork2 say nothing about what they do, and getUUID builds its result through throwaway locals. Rename and tidy these so the push flow reads plainly, with no change in behaviour.

Today, once the push token and openId check passes, Road7PushLib sets a device id on the PushParamBean. It uses the advertising id from the finish callback, or else a random UUID from getUUID. It then calls netWork2, which logs bean.toString() and hands the bean to netWork. netWork builds the HashMap of request parameters, starting with pushId, and performs the push registration. The names netWork and netWork2 hide these roles, and the "2" suggests a second network call that doesn't exist. I'll name them for what they do: one logs and then registers, the other registers. I could merge the logging wrapper into the register method, but keeping the split keeps this a pure rename. getUUID collapses to a single return of UUID.randomUUID().toString().

Every call site inside this class has to follow the rename. Both are private, so nothing outside should break, though a reflective or string lookup would still be worth a quick check. The same getUUID cleanup applies in AdIdUtil and DeviceUtil, and sig becomes enabled in PushFirebaseUtil.isEnable. Tests should show that both device-id branches still log the bean and send the same registration parameters, and that getUUID still returns a fresh random UUID string each call.